The KDoc on togglePlayback is written as one long comment line that runs past the line width the rest of the code keeps to. It should wrap inside the limit like the other doc comments, so it reads cleanly and passes style checks. No behaviour should change.

The one-line comment above togglePlayback describes the two paths. The MEDIA_PLAY path starts a new round and resumes from a seek's target. The MEDIA_PAUSE path starts a new round, drops the seek and pauses. Written as a single line, it is much longer than the wrapped comments nearby. Its companion change reflows the playerScreen KDoc for the same reason, so the fix here is to turn the comment into a multi-line KDoc block and break the text at the width the other comments use. I'll split it between "the" and "seek". I considered shortening the wording to fit one line, but the text is accurate and says exactly what each path does, so I will reflow it and keep every word.

Only the comment changes. The togglePlayback signature stays as it is, even though its parameter lines are also long, because this change is about documentation. Nothing at runtime is affected, so there is no new behaviour for a test to pin down. A line-length lint pass, if the project runs one, is the right check.